The dialog result handler has some needless clutter. It declares throwaway locals that only rename something it already has, such as a Context alias for the activity and a second variable for the cast settings fragment. One instanceof check is also guarded by a redundant null test, and an import exists only because of that alias. Nothing is broken, but the noise makes a long callback harder to read and review. The wanted result is tidier code that keeps exactly the same behaviour in every dialog branch.

In the dialog callback, several branches carry ceremony that does no work. Two branches find the fragment by id and, when it is a TtsSettingsFragment, cast it into a local named fragment1 only to call updateTexts once. The developer-options branch copies activity into a Context local named context, then uses that alias for startActivity and for SystemHelper.onDeclined. The "aj" branch tests fragment != null before instanceof AbstractWorkoutFragment, but instanceof is already false for null. None of this changes behaviour. It is noise, and a reader has to stop and confirm that fragment1 and context really are the same objects.

I will inline the cast and call updateTexts on it directly. I will pass activity straight to startActivity and onDeclined, which probably works because activity is a Context subtype; if it were not, the existing assignment to context would not compile. With the alias gone, the android.content.Context import is unused, so I will drop it. I will reduce the null-plus-instanceof check to instanceof alone. The AbstractWorkoutFragment cast inside that block has a name and is used afterwards, so I will leave it alone instead of expanding the change. The same kind of tidying is happening in FragmentChanger, where a literal 0 becomes View.VISIBLE, so this fits a small readability pass and not a behaviour change.

Edge cases are the null fragment and the exception path. A null from findContentFragment or findFragmentById still skips each block, because instanceof returns false for null. The catch still calls onDeclined with the same object. I do not expect new tests. Any existing tests for these dialog tags should pass unchanged: updateTexts is called for a settings fragment, onTaskStopped only for a workout fragment, and onDeclined is called when the settings intent throws.